The A02 outstanding-claims treaty report (operateType N, via the treaty report print action) has no test coverage. A user running it for a period should see, for each payment reported in that period, only its latest record by creation time, and only while the claim is still outstanding. Closed claims should be left out. The rows should carry the formatted outstanding and total amounts and a serial number. The working table the report builds must not be left behind, so the same report can run a second time in the same database without failing. We want a test that locks all of this in.

The report path goes through /out/UITtyReportPrintFacade.do. With selectReport set to the A02 template and operateType N, it should put a collection of FloPayDto under the request attribute payPrintForm and a title under strTitle. As I understand it, the report collects the latest record per payment into a temporary table, flopay_temp, and then reads the outstanding rows back. The risk is the cleanup. If the table is not dropped, a second run in the same database could fail when it tries to create the table again, or it could mix in stale rows. None of this is covered in OutPrintJobsTest today, so I am adding a test there.

I will drive the action twice in a loop with the same parameters: year 2026, the full-year date range, and strReportPeriod D. Each run has to return /result.jsp and pass ok. The attribute is a Collection, not necessarily a List, so I copy it into an ArrayList before indexing, and I need to import FloPayDto. The fixture data probably holds two still-open payments, LN2026000001 and LN2026000002, plus a closed one. Asserting a size of 2 shows the closed claim is excluded. Checking that LN2026000001 comes first with an outstanding amount of 50,000.00 and a sumTotal of 30,500.00 confirms the latest record by CreateDTime was chosen and the amounts are formatted. SerialNo 1 pins the numbering, and the title check confirms the template mapping. I should confirm against the fixture that these values really come from the newest row, so the test is not passing by chance.

After both runs, I query INFORMATION_SCHEMA.TABLES for FLOPAY_TEMP and expect a count of 0. I use the upper-case name because the embedded database probably folds identifiers to upper case. Running the report twice plus this final check covers both halves of the cleanup: the second run succeeds, and nothing is left behind.